The type that the BaseNode writers fill is named RenderContext. Yet the nodes write clan settings into it: entries, names, headers, rank values and flags. It should be named after clan settings so that code and docs describe what these nodes actually update.

Every BaseNode subclass implements writeFull, writeTo and writeCompact against a context object. TypeTenNode calls writeEntry with its fileId and fileName, and it also keeps a static cachedBuffer of the same type. The calls across the subclasses (writeEntry, putValue, writeHeader, name, enabled/tint/mode) read as mutations of clan settings state, not rendering. The name RenderContext misleads anyone who reads these nodes. I'm renaming the type to ClanSettings rather than adding a wrapper or alias, because a second name would leave the confusion in place.

The abstract signatures in BaseNode have to change together with every override. Otherwise the @Override annotations stop compiling. That covers TypeTenNode's three writers and its cachedBuffer field, plus the other node subclasses, and the Javadoc that mentions RenderContext. Other references to the type elsewhere in the project still need a look. The bodies and their magic multipliers and byte arguments stay untouched. A compile of the whole project, with the existing write-path tests passing unchanged, is the check that matters.